AddPartnerUserFragment, like many other screens, still uses the deprecated `androidx.navigation.navArgs` import and calls `getViewModelFactory()` on its base class. Those calls no longer fit the shared base API. The screens should build cleanly and get their navigation arguments and view-model factory the current way.

Right now AddPartnerUserFragment imports `navArgs` from `androidx.navigation`. That is the wrong package for a fragment's argument delegate. The fragment-side delegate lives in `androidx.navigation.fragment`, alongside the `findNavController` import this file already uses. In `initViewModel`, the fragment also gets its factory through `getViewModelFactory()` before passing it to `ViewModelProvider`. Since the base authenticated classes are moving to expose the factory as a `viewModelFactory` property, that function call no longer fits.

I'm changing only the import and that one factory lookup. The `ViewModelProvider(this, factory)` scoping stays exactly as it is. I'm not touching how the provider is built or switching to the `viewModels` delegate, because that would go beyond a consistency change. The same rename is happening across the other activities and fragments, and the base classes have to expose `viewModelFactory` too, so I still need to check each base class. A test only needs to confirm that the fragment compiles and gets its view model from the shared factory.